The App Check credentials provider, like its auth counterpart, is written against short, meaningless type and method names such as s3.b_2, k4.a_2, w3.u_2, q3.a_2 and calls like a(forceRefresh) and b(listener). Reading, reviewing or testing the token flow means guessing what each name stands for. The wanted outcome is that the provider speaks in terms of the real Firebase App Check interop, deferred-provider and exception types. Behaviour stays unchanged: the same failure message when App Check is missing, and the same force-refresh handling.

Today AppCheckCredentialsProvider keeps an s3.b_2 as appCheck and an s3.a_2 as tokenListener. Its constructor takes a k4.a_2 of s3.b_2, casts it to w3.u_2 and calls a(listener). When appCheck is null, getToken fails with q3.a_2("AppCheck is not available"). Otherwise it calls appCheck.a(forceRefresh), clears forceRefresh and continues with q3.d_2.h. These names line up one-to-one with the Firebase interop API. The type becomes InteropAppCheckTokenProvider with getToken and addAppCheckTokenListener. The listener becomes AppCheckTokenListener. The deferred becomes Deferred with DeferredHandler and OptionalProvider.whenAvailable. The exception becomes FirebaseApiNotAvailableException, and the continuation becomes AppCheckTokenContinuation.INSTANCE. I rename in place and leave the logic alone, so the null check, the message text, the reset of forceRefresh and the i4.j_2.b executor all stay as they are. i4.l_2 and i4.j_2 are unclear to me, and I leave them for later.

The field type for tokenListener has to be written fully qualified, because our own AppCheckTokenListener class shares its simple name with the Firebase interface. That class must also implement the Firebase listener and DeferredHandler, with a handle(Provider) method. FirebaseAuthCredentialsProvider gets the same renaming to InternalAuthProvider and IdTokenListener so both providers stay consistent. The TaskListFragment uses, such as FirestoreArray, mSnapshots.getSnapshot and getItemCount, get their renames in the same pass. The tests move to OptionalProvider. They should pin down two things: getToken fails with "AppCheck is not available" before the provider is set, and invalidating forces a refresh on the next request only.